The profile mini-query class and several other GraphQL operation classes do not build against the Apollo runtime we ship with. Their imports point at a short package `o` whose names, such as ApolloResponse, RequestComposer and OperationDocumentHelper, do not resolve to the real Apollo and okio types. Their parse and composeRequestBody methods also fail to override the Operation contract. As a result the queries cannot be compiled or run through the Apollo client. These classes should compile against the real Apollo 2.x API and okio and work as ordinary operations, with no change to the query text or parsing behaviour.

MiniProfileQuery currently imports its runtime types from a package called `o`: ApolloResponse, BufferedSource, ByteStringBufferSource, Operation, OperationDocumentHelper, RequestComposer, ResponseParser, ScalarTypeAdapters and a few more. The names are unclear, and nothing in the Apollo or okio artifacts provides them. The class body is written against those names. There are four parse overloads. One forwards to ResponseParser.parse, one wraps a ByteString in a fresh ByteStringBufferSource, and two fall back to ScalarTypeAdapters.DEFAULT. There are two composeRequestBody overloads that call RequestComposer.compose(this, false, true, …). QUERY_DOCUMENT is built with OperationDocumentHelper.minifyQueryDocument.

The break has two parts. First, the imports resolve to nothing real. Second, Apollo's Operation interface declares these same parse and composeRequestBody signatures. Kotlin will not accept a member that matches a supertype member unless it is marked override. So even with correct imports the class would still fail to compile, and the client could not dispatch to these methods through the interface.

I could rename every use in the body to the real Apollo class names, or regenerate the class with the Apollo codegen. Regenerating is heavy and risks changing field mappers that work today. Instead I point each import at the real type and use an alias wherever the local name differs. ApolloResponse becomes an alias for Response, ByteStringBufferSource for okio's Buffer, RequestComposer for OperationRequestBodyComposer, and ResponseParser for SimpleOperationResponseParser. The body then stays as it is. The only edits outside the import block are adding override to the six methods and switching the minifier to QueryDocumentMinifier.minify, because there is no alias target that matches minifyQueryDocument's shape. BufferedSource, Operation, OperationName, ScalarTypeAdapters and the internal reader, writer and marshaller types map directly without an alias.

A few details need checking. Buffer().write(byteString) returns the Buffer itself, which is a BufferedSource, so the ByteString overload still chains into the source overload unchanged. The arguments to compose mean autoPersistQueries = false and withQueryDocument = true. That probably matches what the doc comment promises, "disable automatic persisted queries and include the full document text", but I'll confirm the parameter order against the library. ScalarTypeAdapters.DEFAULT has to exist on the real class, and the variables here are only Int and Boolean, so the default adapters are enough. The minifier should produce the same string the old helper did. Otherwise request bodies and any operation-id hashing would change.

Other files need the same treatment. FetchWalletListQuery, LoginGetOTPMutation and UPIMutation use the same `o` imports under slightly different local names. Those include BufferedDataSource, ObjectMarshaller, ResponseMarshaller, OperationData, OperationVariables and QueryFormatter, so each needs its own alias or replacement. Operation.Variables is an abstract class in the real API, so the anonymous variables object has to call its constructor. wrapData takes and returns a nullable Data there. LoginGetOTPMutation calls toBufferedSource on the buffer, which should become write. The remaining generated operations probably need the same import swap and override markers, and I'll go through them one by one.

For tests, I want to lock down behaviour rather than just compilation. Composing the request body for a MiniProfileQuery with fixed id and isAwardsEnabled values should give a body with the minified document and both variables. Parsing a captured JSON response through the ByteString overload and through the BufferedSource overload should give equal Data. QUERY_DOCUMENT should equal the expected minified text, so a future change to the minifier shows up as a test failure and not as a server error.